Across the codebase, calls to setValue, add and changeMaxStatus pass the access modifier as a bare literal 2L (or 2). A reader has to know what that number means. The license receipt class and many other classes need these calls to say their intent, skipping the access check, by the framework's name for that flag. The aim is clearer, easier-to-maintain code that behaves exactly as before.

In LicReceipt, adding receipt quantity to the license's capacity, moving a DRAFT or REQUESTED license to ACTIVE through changeMaxStatus, and adding a new license transaction with ltset.add all pass a raw 2L. Some neighbouring classes even carry comments such as "Flag 2 is passed…" to explain the number, which shows the literal is unclear on its own. MboConstants has a named NOACCESSCHECK, and that name should be the same value 2; I'll confirm that before swapping, so behaviour stays identical. Several classes already implement MboConstants, and there I could use the bare name. I'll still write MboConstants.NOACCESSCHECK with an explicit import where needed, so every site reads the same way.

I'm leaving the combined 11L values, such as the matrectransid setValue, for now. They mix flags, and splitting them needs a separate look at which constants add up to 11. The same swap goes into the other classes that use a bare 2L or 2, adding the import wherever it's missing. There's no behaviour change to test beyond compiling cleanly and the existing tests passing. A check that NOACCESSCHECK equals 2 would pin the assumption down.